This Moshi adapter for FeedTrendingRecipesPerRegionCollectionDTO calls almost everything through single-letter names: Intrinsics.g and .f, SetsKt.d, Types.j, reader.b, m, g0, q0, s0 and h, Util.w and o, and writer.g, D and o. What each one does is unclear from the code, and it does not match the public Moshi and Kotlin runtime APIs the adapter should use. Sibling adapters have the same problem. The adapter should use the documented, named calls so it builds against those libraries and can be reviewed. Its JSON reading and writing behaviour must stay exactly the same.

Today the adapter reads an object with seven keys, from "id" to "trending_recipes_per_region". It routes each key through a selectName switch whose case numbers follow the Options list. Unknown keys are skipped. A null for any field except region_list_cta_title raises an unexpected-null error, and a missing required key raises a missing-property error, with id checked first. Writing emits all seven keys in a fixed order and throws a NullPointerException for a null value. None of that logic is wrong. The problem is that most library calls go through a name like g0, q0 or D, whose meaning is unclear and which the real Moshi and Kotlin APIs do not provide under those names.

I will replace each call with the named API it corresponds to, and leave the control flow, option order, case numbers and message strings alone. The mapping has to be read carefully because the same letter means different things on different receivers. Intrinsics.g becomes checkNotNullParameter, and Intrinsics.f becomes checkNotNullExpressionValue. SetsKt.d becomes emptySet, and Types.j becomes newParameterizedType. On the reader, b is beginObject, m is hasNext, g0 is selectName, q0 is skipName, s0 is skipValue and h is endObject. On the writer, g is beginObject, D is name and o is endObject. Util.w is unexpectedNull and Util.o is missingProperty. The existing diagnostic strings already name these targets: "unexpectedNull(...)" sits next to every w and "missingProperty(...)" next to every o. That confirms the pairing and lets me keep those strings unchanged.

I considered adding a small local helper layer that wraps the opaque names. I would rather not. It keeps the unclear calls alive, and the sibling adapters are being moved straight to the real APIs. In those files the imports change to com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, so this file's imports probably need the same check. The other affected adapters need the same mechanical treatment so that they all stay consistent.

In toJson I also make the id explicit with an (int) cast on value_.getId() before passing it to intAdapter. That mirrors the primitive id, and it should not change the output.

Most of the risk is in the order of operations. For an unknown name, skipName has to come before skipValue, or the reader loses its position. endObject has to run after the loop and before the missing-property checks, so that errors still report the right path. The unboxing of id into idValue stays behind the null check. The JSON key versus property name pairs passed to unexpectedNull and missingProperty must stay exactly as they are, for example "ctaTitle" with "cta_title", so that error messages stay the same. Case 5, for the nullable region title, has no null check and must not gain one.

Tests should cover several behaviours:
- A full object round-trips, with region_list_cta_title written as null when it is absent.
- An unknown key in the middle of the object is ignored.
- A repeated key keeps its later value.
- An explicit null for "type" fails with an unexpected-null error naming type.
- An object missing "id" fails with the id missing-property error before any other.
- An object missing only trending_recipes_per_region reports that key.
- Writing a null value throws the NullPointerException with the nullSafe hint.